Configuration keys such as "load.server.realtime.merge.on" and "load.server.file.scan.on" are written as raw string literals wherever they are read across the loader code. A typo in one of them fails silently, and renaming a key means hunting down every copy. Each key should be spelled in exactly one place.

In EventSink's startup path, after the task manager thread starts, two switches are read from serverConfiguration with literal key strings: "load.server.realtime.merge.on" decides whether FileMerge is created, and "load.server.file.scan.on" decides whether a FileScanner thread is started. The same merge key is also typed out in RingBufferHandler and FileInfoCache. A typo in any one copy produces a different lookup, and probably a null that fails the Integer cast or the comparison with 1. Nothing ties the copies together.

I point these reads at named constants on ServerConfiguration, REALTIME_MERGE_ON and FILE_SCAN_ON, and do the same in the other readers (stable-file record count, data folder, DB settings, thread limits). I prefer this to a separate constants class because the keys then live next to the class that loads them. The constants' string values have to match the current literals exactly, or lookups change. The behaviour of the comparisons with 1 and of the casts stays the same. A test should check that each constant equals its old string and that the merge and scan switches still respond to 0 and 1.